The account-cancellation dialog no longer builds against the current shared dialog and button components, whose parameter names have changed. It is also hard to read: colours, font weights and the button gradient come from short accessors such as Color.e(), FontWeight.j() and Brush.i(), whose meaning is unclear, and a parameter called buttonHeight actually sets the button's corner rounding. The dialog should compile against the current components and say plainly what it draws. It must look and behave as before, including running the cancel or confirm action only after the exit animation ends.

CancelAccountDialog wraps its content in CommonDialogScreen and draws two CommonButton instances. It passes containerColorRes, propertiesAlign, enterTransition, exitTransition, enterAnimDuration, exitAnimDuration, maxHeightPercent and doOnDismiss to the dialog. It passes content, textStyle, backgroundBrushColors and buttonHeight to each button. Inside, the text styles use Color.g(), FontWeight.e(), FontWeight.j() and FontWeight.g(), and the gradients use Brush.i(). Nobody reading the file can tell what these give without looking them up. The security-password screens are moving to clearer parameter names at the same time, for example password and onSecurityPasswordChange on SecurityPasswordScaffold. I want this dialog to follow the same approach and call the shared components by their current names.

For the dialog, I map every argument except maxHeightPercent one to one. The colour becomes backgroundColor = Color.Transparent. The alignment becomes alignment, the two transitions become enter and exit, and the two 400 ms durations become durationIn and durationOut. The dismiss callback becomes onDismiss. For the buttons, content becomes text, textStyle becomes style, backgroundBrushColors becomes brush and buttonHeight becomes radius. The rename to radius matters most. Each button already gets its height from Modifier.height(48.dp), so the 90.dp value was never a height. It is a corner radius large enough to give a pill shape, and the new name says so. I still need to check that the current CommonDialogScreen and CommonButton signatures use exactly these names, because the compiler will only point out the ones that do not match.

I replace the short accessors with the Compose constants the dialog is meant to use. Body text becomes Color.White at 0.6 alpha. The title weight becomes FontWeight.SemiBold, body text becomes FontWeight.Normal and button labels become FontWeight.Medium. The gradients become Brush.horizontalGradient, both built from two identical colours, so they are really solid fills. I considered switching those to SolidColor, but that would change more than this rename needs, and the brush parameter may only accept a Brush anyway. So I keep the gradient form. I leave the literal ARGB colours such as 0xE5FFFFFF and 0xFFFF4833 unchanged.

maxHeightPercent = 0.6f has no counterpart among the current parameter names, so I drop it. That is the one place where behaviour could change. If the new CommonDialogScreen has no height limit, or uses a different default, the dialog could grow taller on small screens or with large font scaling. The content is one title, three short paragraphs and two 48.dp buttons, so it probably still fits. Even so, I will check the component's default and look at a small device with a large font.

I leave the dismiss flow alone, because the comments explain how it works. doOnDismiss is a remembered variable that starts as the onDismiss from the first composition. Each button stores its action there before calling animDismiss(). The onDismiss lambda passed to the dialog reads that variable when it runs, so it calls whichever action was stored last. The cancel button stores onDismiss, and the confirm button stores a lambda that calls onConfirm. Because of this, onConfirm runs after the dialog has animated out, not when the button is clicked. The rename keeps this working only if the new onDismiss parameter is still called when the exit animation ends. I need to confirm that in the component.

A test should pin down three things. Tapping the confirm button calls onConfirm once, and only after the exit animation, never calling onDismiss. Tapping cancel calls onDismiss once. Closing the dialog any other way calls the first-composition onDismiss. A screenshot check against the current look would catch any difference in colour, font weight, corner shape or height.